The join conditions generated for SQL views pair each column with the wrong table. For each attribute pair, the column name is qualified with the other table's name, so the views produce invalid or incorrect SQL. Each column should be qualified with the table it actually belongs to.

In the loop building `sbrel` for R3Views, I skip the pair unless `attr1.getClassifier().getPhysicalName()` equals `srcTable`. So `attr1` belongs to the source table, and `attr2` is probably the destination-side attribute. The format string, however, writes `dstTable` with `attr1.getPhysicalName()` and `srcTable` with `attr2.getPhysicalName()`. Each column ends up under the other table's qualifier. The join either fails because the column doesn't exist on that table, or it quietly compares the wrong columns when the names happen to exist on both sides.

The fix is to swap the two column arguments, so `dstTable` gets `attr2` and `srcTable` gets `attr1`. I could reorder the table names instead, but keeping `dstTable` on the left keeps the output shape the same. The `AND ` chaining and the `result` flag stay untouched. A test should build two tables where the related columns have different names and check that each column appears under its own table in the generated condition.